The resume box has no test for the stopped-job summary. Suppose an HR user stops a position that still has applications awaiting a reply. The resume tab should then show a summary above the pending resumes, "您有1个停招职位1份简历待回复", with the stopped position "Android开发工程师(待回复简历1份)" listed in its area. Without this check, a stop that is not kept could pass unnoticed, and the HR user would lose track of replies they still owe.

RecruitResumeBoxTest currently checks that the resume tab fills its list with "张三" and shows the reply rate. Nothing covers the stopped-job area, tv_stopJobTitle and ll_stopJobArea. That area only means something if a stop made elsewhere actually persists. So the test has to stop a job through the real screen and not assume the state. I open PositionManagementActivity, wait for rows using RecruitJobsTest.hasRows, and press "停招" on the first row through RecruitViews.firstRow and clickText. I confirm the dialog with "确定" and wait for the toast "职位停招成功", which needs ShadowToast and the activity import. Then I launch MainActivity, switch to tv_tabResume, and wait for the title text to match exactly. Finally I check that the area's texts contain the job name with its pending count.

This depends on the fake backend that other tests in this batch also rely on. It probably must record the stop and return it in the resume-box response, and I still need to check that it does. It also depends on the first row being the Android job, and on exactly one application awaiting a reply for it. The exact counts in the title pin that down. I use idleUntil on the title rather than asserting right away, because the data loads asynchronously after the tab switch. The area check follows the title check and reads ll_stopJobArea through texts.